When a server reply comes back very quickly, the app can drop it. This happens for actions like liking a post or filing a report. The caller has not yet stored the request's key when the reply arrives, so handling the reply fails and the user's action looks like it did nothing. Fast replies should be delivered reliably. The request must not be sent to the server a second time, because that could duplicate a like or a report.

Right now, once a reply's bytes arrive, the code wraps them in a ByteArrayInputStream and calls reqer.onReponse(lastReqId, dataIs) exactly once. Callers record the request's key only after result() has returned, and they do it inside the UI task that queued the request. On a fast network, onReponse can run before that task finishes, find no key, and throw a RuntimeException. The reply is then lost. Retrying the network request would be wrong, because likes and reports are not idempotent. The reply itself is already in hand as a byte array, so redelivering it is the cheaper and correct fix.

On a RuntimeException, I'll post a no-op to the main Looper's Handler and wait on a CountDownLatch, with a 2-second timeout, until it runs. The main queue runs in order, so the UI task that queued the request will have ended and stored its key. Then I call onReponse again with a fresh stream over the same data, since the first stream may already be consumed. If the wait is interrupted, I restore the interrupt flag and still retry. A second failure is left to propagate. This assumes the code runs off the main thread; on the main thread the latch would only time out. A test should answer before the key is stored and check that the reply reaches the caller once and that no second request is sent.